The map view can only be driven and tested through package-private fields and internal helper types: tests set listener fields directly, read the projection, compass and info-window views, and push markers into the overlay's list. An app has no proper way to register click, long-click, marker, drag, info-window, camera-change or map-loaded listeners. It also cannot read the camera or visible region, add a marker, move or animate the camera with a callback, or take a screenshot. The view also renders its first frame before the licence check has finished. Public methods for all of this are wanted, named like the AMap API (setOnMapClickListener and so on). Until the licence check passes, the view should keep its placeholder and render nothing.

Today AMapViewCoreTest reaches straight into the view. It assigns cameraChangeListener, markerClickListener and mapClickListener as fields. It reads view.projection.getZoom(), getBearing() and getTilt(), checks compassView and infoWindowView, and adds a MapOverlayItem to markerOverlay.markers. For coordinate checks it uses screenToLatLng and latLngToScreenPoint with the unclearly named holder types d and h. It also inspects scroller, flingObserver, zooming and tilting, and sends numbered messages to mainHandler. All of that ties the tests to internals. It also shows that an app using the view has no real API.

The second problem is in the constructor. After starting AuthThread, it sets pendingReady, posts ReadyFlagTask and calls requestRender(false) right away. So the first frames clear the placeholder background and mark the map ready regardless of how the licence check turns out. I want rendering held back until AuthThread reports success through a volatile licensed flag, and I want the constructor to stop kicking off those first frames itself. Message 2 will check a separate authHost context rather than context, so auth messages depend on that field alone. In the fling handling for message 20, the early return on a null flingObserver becomes part of the condition. I still need to check how that combined condition behaves when the scroller is finished but no observer exists.

The public surface is thin on purpose. It has setOn…Listener methods, getCameraPosition, and getVisibleRegion, which returns the last settled visibleBounds and is null while the view has no size. It also has addMarker(LatLng, boolean) returning the i handle, moveCamera(bounds, width, height, padding), animateCamera and animateZoom with a CancelableCallback, and getMapScreenShot. I could instead widen the existing fields or expose the projection. That would leave callers depending on the same internals, so I'd rather expose these methods.

The tests then get rewritten to work only through that surface, and setup idles the main looper before asserting the view has a size. The drag test works in longitude per pixel derived from the visible region. A 60 px drag right must shift the south-west longitude west by 60 times that amount. The north-east latitude must grow, and exactly one camera change must be reported. The fling test checks that the centre moves more than 240 px worth after a finger travel of 120. Double-tap and pinch must each add one zoom level. The twist must still land on bearing 40 with tilt 0. The compass, child 1, must be visible, then go GONE once I animate back to north. The parallel slide must end with the last reported camera at tilt 20.

The tap test covers several listeners in one sequence. A tap at 0,0 must report the region's north-east latitude and south-west longitude. A marker placed there must get the tap, show its window (child 2) and be centred. A tap on the window must fire the info-window listener. A long press must reach the long-click listener and start a drag that moves the marker north, and the next tap must not be swallowed. The camera test fits bounds from 30,120 to 32,122 and expects a target longitude of 121 with the region covering them. It then animates to 39.9,116.4 at zoom 12, bearing 30, expecting "finished" and then the settled position. Finally a tap during animateZoom must report "cancelled" and leave the zoom between 12 and 16.

The licence test must still see exactly one AuthFailure log and no toast. After refusal a drag must still move the camera, but the background must stay 0xFFF2EFE9 and no loaded event may arrive. Alongside this, OfflineMapDemoTest no longer reads the demo's offlineMap fields. It checks that the buttons are wired and that an unknown city produces the toast "没有该城市的离线地图".